The accessor on the keyset manager that returns its keyset handle is called `r()`. That name says nothing about what it returns, so callers in DynamicHolder's encrypt and decrypt paths are hard to read and easy to misuse. It should have a descriptive name that makes plain it returns the keyset handle.

KeysetManager exposes its single KeysetHandle through a method named `r()`. DynamicHolder calls it in two places, once on the decrypt path and once in encryptAndStore. Both calls happen inside `synchronized(aesGcmAeadManager)`, and each then registers the AEAD and builds an Aead primitive from the handle. The method works correctly, but the cryptic name hides what it returns. I want it renamed to something self-describing, `getKeysetHandle()`. The body stays the same and keeps returning the same handle instance.

Keeping `r()` as a deprecated alias would add nothing here, because the callers I'd update are internal. Other call sites across the project still need a search, since any remaining `r()` reference would stop compiling. The locking, the registerAead call and the primitive construction stay unchanged, so behaviour doesn't move. A round-trip test that encrypts through the store path and decrypts through the read path should pin down that both sides still use the same handle.